The media badge row shows its badges one after another with no visual separation. The content rating badge in particular runs straight into the badges that follow it, which makes the row harder to scan. A thin, subtle vertical divider should appear after the content rating badge, scaled and tinted to match the row. It should not appear when the rating is the last badge.

Right now `MediaBadgeRow` builds its `content` lambda by iterating `badges` with `forEach`. It emits one `MediaBadgeItem` per badge, using the shared `effectiveStyle`, `scale` and `tint`, and nothing else. To place a separator after the content rating I need each badge's position, so I'll switch to `forEachIndexed`. After a badge whose category is `MediaBadge.Category.ContentRating`, I'll emit a small `Box` only when `index + 1 < badges.size`. That keeps a trailing divider from dangling at the end of the row. The box is 1.dp wide and 12.dp × `scale` tall, so it grows with the badges. Its background is `tint` at 0.35 alpha, so it reads as secondary.

The row is laid out through a custom `Layout`/`MeasurePolicy` as well as `FlowRow`, so I tag the box with `layoutId(DIVIDER_ID)`. That lets the measure policy tell it apart from real badges, probably to skip it when counting or truncating and to center it vertically. I still need to check that `DIVIDER_ID` exists and that the policy actually handles it. Tests should cover a rating in the middle (divider present), a rating last (no divider), and no rating (no divider).